The adapter that draws each point of light in a room decides what to show by comparing the device type and status against bare strings such as "1", "2", "16", "17", "4", "0" and "3". The same protocol codes are typed out again in the main activity and the command helper, so nothing ties them together. One mistyped code would silently break a row. I want these codes defined once, with readable names, and used everywhere. Rows should look and behave exactly as they do today.

Today onBindViewHolder in PLAdapter branches on current.getType() with equals calls against the literals "1", "2", "16", "17" and "4". These pick the light, automation, audio, scenario or thermo panel. Inside the branches it compares current.getStatus() against more literals to choose an icon. For lights, "1" means on and "0" means off. For automation, "1" is up, "2" is down and "0" is stop. For audio, only "3" counts as on. The same digit means different things depending on the branch, so "1" alone tells a reader nothing. That is the real problem. The values are correct, but they cannot be read and they are not shared. MainActivity builds room on and off commands from the same codes, and CommandUtil holds the message formats and regexes as inline strings too.

I am adding a shared constants class, IxralinConstants, and pointing all three places at it. For the adapter I need LIGHT, AUTO, AUDIO, SCENARIO and THERMO for the types. For the statuses I need LIGHT_ON, LIGHT_OFF, AUTO_UP, AUTO_DOWN, AUTO_STOP and AUDIO_ON. Keeping separate names for statuses that share a value, like LIGHT_ON and AUTO_UP both being "1", is the point of the exercise. Each branch then says what it means. MainActivity's room commands also read better as LIGHT_ON/LIGHT_OFF and AUTO_UP/AUTO_DOWN than as "1", "0" and "2".

I considered an enum for device types, but getType() and getStatus() return String. CommandUtil also passes the type straight into String.format for command messages. An enum would force conversions at every boundary and change the model, which is more than this cleanup needs. Plain String constants keep every comparison a String.equals on the same values. I am also keeping the if/else-if chain rather than turning it into a switch. A switch would read no clearer, and I want the structure left exactly as it is.

Behaviour has to stay byte-for-byte identical, so the edge cases matter. current.getType().equals(...) still throws when the type is null, and I keep that call shape. The status checks are written as constant.equals(status). A null status still fails every comparison. For lights and automation it leaves the previous icon in place, and for audio it falls to the off icon. A type outside the five codes still matches no branch and touches no visibility or listeners. The existing comments quote the raw values. I leave them alone, because they explain what each constant stands for and are still accurate as long as the constants hold those exact strings.

Besides the adapter, MainActivity needs the import. It also needs its default command switched to the acknowledge constant and the backup file name moved to MyHomeConstants. CommandUtil's format strings, response regex, audio-frequency prefix and thermo-temp template move to constants as well. Those need care: the substring arithmetic on AUDIO_FREQUENCY and THERMO_TEMP depends on their exact lengths, so the constant text must match the old literals character for character.

A test should pin the mapping from type and status to outcome. Type "1" with status "1" or "0" shows the light panel with the on or off icon. Type "2" with "1", "2" or "0" shows the up, down or stop icon. Type "16" with "3" shows audio on, and any other status shows off. Type "17" shows the scenario icon. Each constant should also be checked against its literal value, so that a later edit to the constants cannot silently change the protocol.